The public field in MainActivity that remembers which tab was last shown is named `lastfragment`. That breaks the camelCase style the other fields follow, such as `lastBackPressTime` and `bottomNavigation`. It should be renamed to match, and everything that reads it should be updated so the project still compiles and the tests still pass.

MainActivity keeps `lastfragment` as the index of the tab currently on screen. The bottom navigation listener reads it before calling `switchFragment` and then overwrites it. HomeSwitchReceiver does the same when the broadcast arrives. The field is public, and MainActivityTest reads it directly in its assertions and in an `Await.until` condition. Its lowercase second word is the only break from the naming style around it. I'm renaming it to `lastFragment` and leaving the type, the initial value of 0 and the comment alone, so behaviour does not change.

Because the field is public, every reader has to change at once, or the build fails. The reads and writes inside MainActivity change along with the test's references. I still need to search the project for any other class that touches the field. I'm not adding new tests. The existing ones already check that choosing library sets the index to 2, that choosing "mine" while logged out opens LoginActivity and leaves the index unchanged, and that the broadcast returns it to 0. If they pass after the rename, it is a pure rename.